The SDK's shared globals hold the logged-in account name under a field called sdkKey and the login-progress code under a field called interval. Both names are misleading. Readers of the password-change, bind-phone and users pages have to guess what those values mean. The values should be exposed under names that say what they are, and every caller should be updated. Behaviour must not change.

Right now SdkGlobals stores the string that LoginResultRunnable2 sets after a successful login as sdkKey. Every consumer treats it as the account name. UsersFragment shows it after "账号名:", BindPhoneFragment puts it in the account field, and this password-result runnable uses it as the key when it saves the encrypted new password, both to the jygame_sdk.db file under the external directory and through SdkDatabaseHelper. The integer interval is really a login state (1000 by default, plus 1004, 10001, 10002 and 10003), which the logout and auto-login paths compare against. I am renaming the fields and accessors to accountName and loginState rather than adding aliases, so the old misleading names don't linger alongside the new ones.

In this runnable, only the local variable and the two saveAccountPassword calls change. The stored value and the control flow stay as they are. Other call sites need the same update, including the cancel and dismiss listeners, the activity's back key handler, the adapter, and KkuuAccountPagesTest. The adapter's setIsSSL call should probably become setDeviceInfo too, since it actually holds the device string. Tests should confirm that the users page still shows the guest account name and that logout still moves state 10001 to 1004.